The link performance chart shows stale results. When a query returns no data, the previous bars stay on screen next to a "no data" toast. When a query does return data, it only swaps the values, so colours, stack labels and the set label stay as the first query left them. Each query should show only its own result.

In onSuccess, the response is parsed into a LinkPerformance. If the data is null, or its datevalues list is null or empty, the code shows "暂无数据！" and returns without touching mChart, so the old chart stays visible. In the drawing path, if mChart.getData() already holds at least one data set, the code takes set 1 from index 0 and only replaces its values. The colours, stack labels and set label from the first query are never rebuilt.

I'll call mChart.clear() in the empty-data branch before the toast. I'll also call it at the top of the drawing code, so that getData() is probably null afterwards and the else branch builds a fresh BarDataSet each time. Removing the reuse branch outright would be neater, but clearing first is the smaller edit. The now-dead reuse branch still needs a look. A test should run a query with data, then an empty one, and confirm the chart is empty. It should also check that a second query with different stacks shows its own labels.